Tapping a system message currently hands its content to the generic web-page screen as an address to load, and the screen shows whatever that page returns. The message should instead open on an in-app detail screen that shows its title and renders its HTML text directly, for example the Dragon Boat Festival hours notice reading its body sentence. Marking as read should keep working as it does today: one read report when an unread message is tapped, none for a message already read, and opening the detail must not add another report.

Today the row tap in SystemMsgListActivity sends updateMsgStatus(110, "", msgId) when the item's status is 1, then starts WebActivity with item.getContent() as arg1 and the title as arg2. WebActivity treats arg1 as a URL and loads it into its web view. The tests rely on this: they strip a leading "http://host/" from arg1 and expect a path like api/public/msgpage.html?msgId=3, then check that the web view's last loaded URL equals arg1. So the message body is never shown by the app itself. The user only sees it if that hosted page exists and loads.

What I want is for the message to carry its own HTML content and be rendered locally. The code points to two ways to do it. I could keep WebActivity and feed it HTML instead of a URL, but WebActivity's contract is "arg1 is a URL" and other callers probably depend on that. So I'll add a dedicated SystemMsgDetailActivity and pass the whole SystemMsg as a serializable extra under arg1. That gives the screen the id, title, content and status without a second lookup. SystemMsg probably has to implement Serializable for this, which I need to check. The new activity also needs a manifest entry and a layout with a txtMsg text view for the rendered body.

The detail screen is described as marking the message read, and that is where double counting could creep in. The list already reports the read on tap. The serialized item may still carry status 1, so either the list has to clear it before building the intent or the detail screen will see "unread" and report again. Whichever side ends up owning the report, the count per tap has to stay at one. Messages already read, like the third row in the second test, must send nothing from either place. HTML rendering should give plain visible text; trailing whitespace from converting paragraph tags is probably why the test trims.

Along with the activity, the list's class comment and its intent-building comment should say it opens SystemMsgDetailActivity rather than WebActivity. The tests stop importing WebView and WebActivity and use TextView, SystemMsg and the detail activity instead.

The test's page helper should now check that the intent targets SystemMsgDetailActivity and read the message id and title from the serialized SystemMsg, so tapping row 0 yields "3 端午节营业时间调整". After launching the detail activity with that intent, txtMsg should show the plain body text "端午期间各合作商家正常营业，客服热线照常服务。". After idling the main looper, the read count should still be 1, which proves opening the detail does not report a second read. The already-read case keeps its "UU-" marks and its single existing read, with the new "1 欢迎使用车服务" page string.